The order client-details screen can open in a broken state. If its setup fails, for example when EditItem is gone after Android has killed and restored the process, the screen still shows, but its buttons do nothing. Instead, a failed setup should close the screen cleanly rather than leave a dead form.

In onCreate, after the EditText fields are bound, a try block fills the fields from EditItem (exclusive, sreference and others) and wires up the button listeners. Its catch is empty, so any exception is swallowed. Everything after the failing line, including the click listeners, is never set, and the user is left on a screen that looks normal but does not respond. The likely trigger is EditItem being null after a process restore, since it is probably static state set by a caller.

I'll make the catch call finish() so the activity closes instead of lingering half-built. I'm not rebuilding EditItem here because I can't be sure the data is recoverable. I'll also rewrite the comment above the try to describe the new behaviour. Whether the caller copes when this screen closes with no result still needs a look. A test should null out EditItem, launch the activity, and check that it finishes.